The navigation bar's label text now draws through the app's shared text composable, X5.l_2.b, with a J0.K_2 text style. The restart path for that label still calls Texts.label and carries a TextOptions style. A recomposed label can therefore go through a different function than its first draw, or fail to build. Restarts should render the label exactly as the first draw does.

NavLabelText is the restart lambda for the label composable. It captures the modifier, text, color, font weight, font size, line height, font family, text style, max lines and both flag words. When invoked, it sets bit 0 on the changed flags through ComposeOps.updateChangedFlags, passes defaultFlags through unchanged, and re-enters Texts.label. Callers such as NavItemContent and AnimDialogContent now reach the text composable as X5.l_2.b, and its style parameter is J0.K_2. The lambda, though, still stores a TextOptions and calls the old entry. Any restart would go to a function the first composition no longer uses, and the field type would not match what that function takes.

I could keep Texts.label as a forwarding wrapper. That would add a second route and a style conversion for no gain, so I will retype the textStyle field and constructor parameter to K_2 and call X5.l_2.b directly. The argument order, the composer and the flag handling stay exactly as they are, so the skip semantics do not change. Nav labels pass null for the style, so the retyping does not affect their values. Any other code that builds NavLabelText probably needs a look to confirm it passes a K_2 or null. A test should check that a restarted label draws with the same text, color and sizes as its first composition.